Showing a popup ad or a banner ad currently overwrites the shared list of banner ads that the ad walls rely on. After a popup or banner loads, the walls can display the wrong ads. Loading ads for a popup or a standalone banner should leave the walls' banner ads as they were. The tests should guard this so it cannot regress quietly.

SdkConfig.bannerItems is a static list that the walls read for their banner strip. In AdPopupHelper, bannerItems is assigned primaryAdInfoArray after the block that loads primary drawables when they are missing, outside whatever condition encloses that block. So a popup fetch probably replaces it every time. BannerUtils does the same with adsWithImage on its only list-returning path, whatever pageType is. The fix is to assign only where the fetch is really for a wall. In BannerUtils that means gating on pageType 0, 1 or 2, which I take to be the wall page types; I still need to confirm that mapping. In AdPopupHelper I move the assignment inside the enclosing block, which I believe is the wall path; that needs a check too. I prefer this to a separate popup list, because the walls should go on reading bannerItems unchanged.

For the tests, the popup and banner tests should each seed bannerItems with a known list before showing ads. Afterwards they should assert with assertSame that the very same instance is still there. assertSame is stricter than an equality check, which could pass after a reassignment to an equal list.